Every composable content lambda calls the composer's `shouldExecute` with its arguments in the wrong order. The bit-0 flag comes first and the "parameters changed" boolean comes second. The composer expects the boolean first and the flag second. The skip-or-run decision has to get the right values so content bodies run or skip as intended, in the playlist sheet and everywhere else.

Today each lambda, including both branches of `PlaylistSheetContent`, computes two values from the changed bits: bit 0 (`& 1`) and whether the low two bits differ from 2. It passes bit 0 first and the comparison second. The composer's `shouldExecute` takes the boolean first and the int flags second, so these calls probably either fail to compile or give the composer the wrong inputs. The fix is to swap the two arguments at each call site and leave the expressions unchanged. Rewriting the condition by hand would drift from the composer's own skip rule, so I'm not doing that.

This same pattern appears in many lambdas, so every call site has to change together. That includes `ContentLambda`, which uses the `0x83` mask against 130 rather than `3` against 2. Comments that say "second argument" need to say "first" where they describe the boolean. A test should check that the body runs when the low bits are 0 or 3. It should also check that with the bits at exactly 2 the body can be skipped, and that a skipped group never reads locals such as the typography.